The plate pankou fragment is not written against the current quote base library. Its price refresh uses a skin-color helper and reads the app context from QuoteManager as a Kotlin property, and those forms no longer resolve. The fragment should compile again and keep coloring the current price, open, high and low fields by the same change rules as before. Sibling pankou fragments and other quote screens need the same fix.

Right now updatePrices returns early when stock is null. Otherwise it works out one color from StockFormatter.getLastChangeColor for the current price and separate colors for the open, high and low fields from the matching diff-color helpers. Each helper takes QuoteManager.appContext, and each result goes through skinColor. After the base layer was reworked, QBaseFragment probably exposes the skin lookup only as getSkinColor. QuoteManager's context also looks like a plain getter that Kotlin no longer sees as a property, so getAppContext() has to be called. HKPankouFragment and ETFPankouFragment already call QuoteManager.getAppContext() and need only the skin-color rename. This fragment needs both. I'll keep the fix to these call sites and leave the text formatting and the early return alone. The color values should not change, because the same StockFormatter results go to the same lookup under its current name. I don't want to add a local skinColor alias. It would hide the API shift and split how the fragments read.

The same migration reaches further: TDQuotationFragment uses the skin color too, and its ConfigCallback.onResult now takes a map with nullable keys and values. BKZLZJHomeFragment needs getSensorsTitle() as a function, onProgressItemClick for the retry listener, and StockFormatter instead of FdStockUtils. A compile of the module is the main check. Beyond that, a UI test should confirm that a rising, falling and flat stock still color the current price, open, high and low fields as before.